Each test class in the job test suite reads its dialogs in its own way. The store review tests pull texts out of a dialog's decor view by hand. Other classes keep their own private helpers for "the texts of the latest showing dialog" or "the heading of the app's dialog", or they repeat the same ShadowDialog checks inline. This duplication makes the tests noisy, and when the rules change (for example, only counting a dialog that is actually showing) they drift apart. Reading a dialog's texts and heading should work the same way in every job test and be written only once.

Today StoreReviewJobsTest waits for a dialog with waitForDialog(), keeps the returned Dialog, and passes texts(dialog.getWindow().getDecorView()) to assertShows. The other classes each have a copy of the same idea. MessagesJobsTest holds a package-private static dialogTexts() that returns the decor view texts of ShadowDialog.getLatestDialog(), or an empty ArrayList when that dialog is missing or not showing. MyListJobsTest has a private heading(Dialog) that reads R.id.xtxtvwMessageHeading and returns null when it can't. SettingsJobsTest has its own dialogText(int id), and StylevilleJobsTest casts a TextView inline. ProductSearchJobsTest and ProductDetailsJobsTest build their wait conditions from raw ShadowDialog calls.

The fix is to move dialogTexts() and heading(Dialog) into JobTest as protected static methods, so every subclass shares one version. JobTest then needs imports for Dialog and ShadowDialog. I could have promoted the MessagesJobsTest copy where it sits, but other classes would then call into a sibling test class. The abstract base is where texts(...) and the other shared helpers already live. I'm keeping dialogTexts() strict about isShowing(), which the existing copy already is. A dismissed dialog then yields an empty list and not stale texts, and that is what a wait condition needs.

In StoreReviewJobsTest, the assertions after waitForDialog() switch to dialogTexts(). Where the Dialog object is still needed to click R.id.xlinlayOpt1 (the posted, failed and offline cases), I keep the local variable. In the follow-up review flow and in the unknown-store case, the local is no longer needed, so I call waitForDialog() on its own line and then assert on dialogTexts(). One subtlety: dialogTexts() reads the latest dialog, not the one waitForDialog returned. This is probably fine right after the wait, but if a second dialog appeared in between, the assertion would read that one instead. That is worth keeping in mind.

Elsewhere, SettingsJobsTest and StylevilleJobsTest use heading(ShadowDialog.getLatestDialog()). ProductSearchJobsTest waits on dialogTexts().contains(heading). ProductDetailsJobsTest's dialogWith becomes void and waits for any shown text that contains the given text. Its callers probably need a look, in case any of them used the joined string it used to return. The unused imports go away: Dialog, ArrayList and ShadowDialog in MessagesJobsTest, TextView in MyListJobsTest and SettingsJobsTest, and Dialog in StylevilleJobsTest.

No production behaviour changes, so the existing assertions are the tests. The same texts must still be asserted: "Thank You !!!", "Server Error", "Internet Unavailable", "Ooops! Stocking Soon!" and the others. The heading checks must still fail clearly when there is no app dialog, since heading returns null and assertEquals then reports the mismatch.